When a trip is stored, the ticket details bottom sheet opens through its factory with a bare `10` as the last argument. That value's meaning is unclear and probably no longer fits the factory. The sheet should open with just the stored trip and no extra value.

Right now the coroutine checks the stored trip `sParam`. If there is none, nothing is shown and the block still completes with Unit. If there is one, it builds the sheet with `TicketDetailsBottomSheet.Factory.newInstance(0, sParam, null, 10)`. It then shows the sheet on the fragment manager of the context from `navConfigurator.menuNavigator`, cast to `MainActivity2`, under the tag "TicketDetailsBottomSheetFragment". The trailing `10` carries no meaning I can name, and it is probably what no longer matches the factory's fourth parameter.

I'll pass `null` there, like the third argument, so only the trip is supplied and everything optional stays empty. Inventing a replacement value would guess at a meaning I can't confirm. The null-trip path, the cast (which throws ClassCastException if the context is not a `MainActivity2`) and the tag stay as they are.

I still need to check the factory's current signature to confirm it accepts null in that position. I also need to check other callers that may pass the same literal. A test should pin two cases: with a stored trip, the sheet is shown under that tag with the trip; with none, nothing is shown and the block returns Unit.